The home screen code is hard to read because of misleading names. A private no-argument helper is called findViewById, which looks like the framework's own method, and the back-key handler keeps its result in a variable named b. Both should get clear names that say what they mean, with no change in behaviour, in line with similar naming cleanups across the app.

Right now onCreate calls a private no-argument findViewById() that only looks up mTabButtonGroup. Inside it, this.findViewById(R.id.home_radio_button_group) resolves to the framework's int overload. That works, but on a quick read it looks like the method calls itself. I'll rename the helper to findViews, which removes the overload clash without changing what it does. Any other call site of the old no-arg form in this class still needs checking and updating. Calls with an id argument stay as they are. I prefer a rename to inlining the lookup into onCreate because it keeps the current setup order.

In dispatchKeyEvent, the flag b only records whether the event was handled, so I'll call it handled. The logic stays the same. For the back key it starts true and exitApp() runs only on ACTION_DOWN with a repeat count of 0. Every back event, including ACTION_UP, still returns true. All other keys return whatever super.dispatchKeyEvent gives. A test should pin down exactly that, and check that the tab group is still found after setContentView.